The Store class offers two ways to send an action: dispatch and setValue, where setValue only forwards to dispatch. This alias looks like a plain state setter, which is misleading and splits the API. Store should be used through dispatch alone, and setValue should go away.

In Store, setValue(Object) does nothing except call dispatch(action), which then hands the action to each registered listener. Callers still use setValue, for example taskDetailsViewModel.state in the task detail binding, which passes TaskState.EmptyState.instance and a SyncedState that wraps the carousel item. It looks like assigning a value, but it is really dispatching an action through the store. That mismatch makes it easy to misread what the calls do, and having two entry points for the same operation is redundant.

I am removing setValue from Store and moving every caller to dispatch. That covers the binding here, TaskDetailsFragment with RefreshedState, and the Zaltetia state and error handlers. Keeping setValue as a deprecated alias would leave the same confusion in place, and because setValue only delegates, behaviour does not change. With the method gone, the compiler will flag any caller I miss, so the project has to build cleanly. A test should check that each of these call sites still delivers the same action to the store's listeners, and in the same order.